PayMrtUseCase no longer compiles against the current domain layer. The CompletableUseCase base class expects subclasses to override a different hook from the one it overrides, and the court repository's updateReservation now takes its payment-result parameters under new names. The use case needs to build again and keep posting the same payment result to the repository after an MRT payment.

PayMrtUseCase overrides execute(param) to build its Completable. The base CompletableUseCase now probably expects subclasses to supply the observable through createObservable, with execute kept for callers. PayPreInscriptionUseCase gets the same rename, which fits that reading. I'll rename the override and keep its body unchanged, including the null-param guard that returns Completable.error.

CourtRepository.updateReservation now names its parameters NUMAPPEL, typeDeCarte, CODEREPONSE, PBX_TOTAL, PBX_TYPEPAIEMENT, COMMENTAIRE, NUMTRANS, AUTORISATION and STATUS. These look like the payment gateway's field names. The call site uses named arguments, so it has to follow. The values stay the same: each field from the MRT result goes to its matching parameter, commande still comes from result.cmd, and idAbonne still uses the non-null assertion on the profile email. A mix-up is easy with these names, for example putting result.autorisation somewhere other than AUTORISATION. A test should mock the repository and check that each field reaches its intended parameter, and that a null param still gives an error without calling the repository.